The listing screen's form validation still looks up its "required" error text through an accessor that no longer fits the shared string resources, which now hand back `z_2` values. The two field checks should keep showing their error message and build against the current string resources.

Right now `StateLambda` checks two inputs. For the text, if `n_2.S0(text)` holds, it builds a `ResourceMessage` from `StringResources4.requiredField()` and stores it in one error slot of `ListingState.copy` (mask 831). Otherwise that error is null. For the entry kind, it sets an error the same way when `entryKind` is `EntryKind.UNSPECIFIED`, using the other slot (mask 703). Both run inside compare-and-set retry loops.

`StringResources4` now exposes typed getters such as `getReportString19()` that return `z_2`. Other screens are being moved onto these getters. `requiredField()` probably has no counterpart any more, so both call sites should use `getReportString19()`. The conditions, the slots and the retry loops stay as they are.

I still need to confirm that `ResourceMessage` accepts a `z_2`. I also need to check that string 19 is really the required-field text and not a different report string.

A test should pin four cases. Text for which `S0` is true sets the text error to that resource. `UNSPECIFIED` sets the kind error. Valid input clears each error. Neither check touches the other's slot.